The report screens identify report types (expenses, income, account, budget, extract) and display granularity (day, week, month) by bare numbers such as 0, 1, 2 and 3. These numbers are scattered across the main panel, the report model, the table-model builder and the parameter getter, and nothing ties them together. A mismatch would silently wire the wrong listener or build the wrong report. The panel's sizing code also wraps plain integer arithmetic in needless Float objects. Each of these values should have one named, shared definition, and the sizing and report behaviour must stay exactly as it is.

Today ReportMainPanel binds its three detail radio buttons to the model's "displayType" property with the literal values 0, 1 and 2. Later it decides which value-change listener to attach by comparing model.getReportType().getId() against 0 or 1 for gbchl, 3 for bchl and 2 for gbschl. ReportModel switches on the same 0/1/2 display values when it adjusts start and end dates. TableModelGetter and ParamGetter switch on report ids 0 through 4. The meaning of each number exists only in comments like "// expences" or "// accounts". That is the core problem: the panel writes a display value and the model interprets it, yet nothing in the code says both sides agree.

I want a single shared class in the reports model package, Constants, that names these values: DISPLAY_TYPE_DAY, WEEK and MONTH, and REPORT_TYPE_EXPENCES, INCOME, ACCOUNT, BUDGET and EXTRACT. Every site that uses them should reference that class. Because ReportModel, TableModelGetter and ParamGetter use these values as case labels, they have to be compile-time constants (static final int with literal initialisers), not enum instances or values computed at runtime. An enum would read better, but getId() returns an int and the radio-button adapter stores an int property, so an enum would spread well beyond this cleanup. I keep the spelling "EXPENCES" to match the existing wording around it. The values must equal the current literals exactly, otherwise saved selections and the id-based dispatch would shift.

The sizing block has a similar smell. widthC/4 and heightC/2 are already integer divisions, and the result is boxed into a Float, unboxed with floatValue() for the comparison, then rebuilt with intValue() for the assignment. Plain int comparison gives the same result, because the quotient is an int before any Float is involved. With a 1400x900 dimension that still gives 345 and 440, and with the defaults 1000/4 = 250 is not above 300, so widthCL stays 300. I also trim the comment so it no longer talks about the Float.

The other files need the same treatment. TableModelGetter compares account types against 1 and 5 to mean "no limit", so those should use named account-type constants from DBConstants, which is imported where needed. Whether DBConstants already defines ACCOUNT_TYPE_CASH and ACCOUNT_TYPE_DEPOSIT, and with those values, still needs a look. TableModelGetter also has a method oddly named getFloatSumInBaseCurrency1. I rename it to getFloatSumInBaseCurrency, which means every caller in the project has to be found and updated. ReportModel's visibility logic for report types, which handles id 2 first and then ids 0 and 1, should use the constants too.

Tests should check that selecting Day, Week and Month writes 0, 1 and 2 to displayType. They should check that each report type attaches only its expected listener: gbchl for expenses and income, bchl for budget, gbschl for account. ParamGetter and TableModelGetter should still route ids 0 to 4 as before, with other ids falling through to their existing default. The panel's computed widthCL and heightCL should match the examples above.